Several actions on this screen misbehave. Tapping a line in the list outside edit mode deletes whichever line was last selected, not the one tapped. The last grid slot always shows a stock of 0 even when a value is stored. The send and discount actions crash when the first stored line has no " X " quantity. The discount can use the quantity of the wrong item. Tapping an out-of-stock item warns, yet still adds a unit. Searching an empty ("VD") name never shows its warning. Each of these should act on the right item and stop where it warns.

I start with the list's item click. Outside edit mode it reads the stored display buffer, splits it on "_", logs out the display and removes the line at positionA. The comment already admits that positionA is set only in edit mode, so a normal tap removes whatever index was stored earlier. That could be the wrong line, or an index past the end. The fix is to assign positionA from the tapped position at the start of that branch. I keep the rest of the removal logic as it is.

Next comes the loop that fills logos1 from the Actuel and Article arrays. It runs for fixItem slots but guards each one with i<Actuel.length-1 and i<Article.length-1. That bound excludes the last index of both arrays, so when both hold fixItem entries the final slot never gets its value and stays 0. The bound should be the real array length. Parse failures are still caught and logged, and logos1 keeps 0 for that slot, so I only correct the bound and the comment.

The send and discount handlers both split Buffer[0] on " X " and then read para[1] without checking it. A first line without that separator, such as an empty buffer, throws before the try block can help. A bare return when para has fewer than two parts is the smallest correct guard. Nothing useful can be computed without a quantity, and returning leaves the previous quantity untouched, as the surrounding comment already describes. In the discount path, the check that decides whether quantity becomes valueBefore divided by the unit price compares nameBefore with logos[keepposition]. keepposition is updated later in the loop, so it names the item handled last, not the first stored line that this handler works on. The name parsed from that line, getName, is the correct value to compare against, and it is already computed just above.

The grid click has a related mismatch. When a named slot has logos1 of 0 or less it opens mydialog, but further down entrer(1) still runs for every non-"VD" slot. That leaves the user with a warning and a unit added anyway. Adding logos1[position] > 0 to the condition around entrer(1) makes the warning final. I could have returned early right after mydialog, but the code between the two still sets the display string x, so I would rather guard the call itself and not change anything else.

The search path checks NetworkList[location] against "vide". Everywhere else an empty slot is "VD", so that check probably never matches, and mydialog2 never shows. I switch it to "VD" and return after the dialog, because the code after it looks up stock by name and an empty slot has nothing to look up. The doc comment on mydialog2 should say "VD" too. I should grep for other "vide" literals in the file to see whether the same mismatch appears elsewhere.

For tests, I want to pin down these behaviours. A tap outside edit mode removes exactly the tapped line. With fixItem entries in both arrays, the last logos1 slot carries its parsed value. Send and discount on a buffer whose first line lacks " X " return without an exception. The discount quantity depends on the first line's item, not on keepposition. Tapping a zero-stock named slot shows the dialog and leaves the count unchanged. Searching a "VD" name shows mydialog2 and goes no further.